The distribution start test only checks that the program started by bin/angelus under Xvfb shows its main window and the connection dialog. It does not notice errors logged at startup, such as a class missing from the packaged build or a settings file that cannot be found by the update scheduler. It also never drives the menus, so a broken View > Team > CVS Repository entry would go unnoticed. The test should fail on such startup errors. It should also open the CVS view through the menu, exit through File > Exit, and confirm that the view is kept in the saved workbench model.

Right now StartIT launches the packaged program the way bin/angelus does, on an Xvfb display. It lists the windows that are shown and asserts that one titled "Angelus" and one titled "Connection" appear. It reads the application log only to print it in failure messages. Its helper `run(String...)` builds a ProcessBuilder internally, so a caller cannot set environment variables such as DISPLAY. The app is ended in the finally block by destroying it and its descendants, so the test never exercises a normal exit.

Two things are missing. The first is a guard against startup errors: a missing class in the distribution shows up as NoClassDefFoundError, and a missing settings file shows up as FileNotFoundException. I'll assert that the log contains neither. This is coarse, but it matches the two failure kinds the job names.

The second is menu coverage, for job W4. The simplest driver that works against the real product under Xvfb is xdotool with DISPLAY set. To support that, I'll split `run` into an overload that takes a ProcessBuilder, and keep the varargs form delegating to it. Keys go to the window under the pointer, so the sequence is: move the mouse onto the window, press Escape to close the connection dialog, press alt+v and navigate to Team > CVS Repository, then press alt+f and navigate down to Exit. Each step gets a pause so that menus can open. The arrow counts depend on the current menu layout, which is fragile, but it is acceptable for an integration test.

To check the result, I'll wait up to 60 seconds for the app to exit on its own; that wait also proves File > Exit works. Then I'll read the workbench.xmi in the workspace's e4 workbench plugin folder and look for a basic:Part whose elementId is org.eclipse.team.ccvs.ui.RepositoriesView. Checking the persisted model is more reliable than scraping window titles, because a view is a part, not a top-level window. The finally cleanup stays in place for the case where the exit hangs. The log is reread before the model assertion so that failure messages carry the latest output.